Activities across the app, including the courier entry screen, cannot call `urldata` on `mPresenter` directly. Every request is written as `((myPresenter) mPresenter).urldata(...)` and the file imports `myPresenter` only for that cast. The repeated casting clutters every request site. It also hides the presenter's real type and would fail only at runtime if a screen ever held a different presenter. The goal is for screens to call `mPresenter.urldata(...)` directly, with the same requests and callbacks as today.

In this activity, three places cast `mPresenter` to `myPresenter` before calling `urldata`. These are the `ddlr` submit in the click handler, `getKdInfoByNo`, and the `sbkdxx` recognition call after an image upload. The sibling screens do the same thing: `kdddxq_Activity`, `kdxx_Activity`, `wddq_dlj_lj_Activity`, `dsspxq_Activity` and `kdssxq_Activity`. The cast exists because the field, probably declared in `BaseActivity`, has a type that does not expose `urldata`.

I will fix this at the source, so that `mPresenter` is typed as `myPresenter` where it is declared. That still needs a check in `BaseActivity`, and in any fragment base that does the same. The alternative is a casting helper in each activity, but that keeps the unchecked cast and only moves it. Once the field type is right, each call site drops the cast and the now-unused `myPresenter` import goes away.

The calls use several `urldata` overloads. There are four-argument forms, a five-argument form with a trailing boolean (`"jianRe", false`), and six-argument forms with a tag (`"daRe", true, 1` or `2`). Every overload must still resolve against the declared type, and the arguments must not change. The endpoint keys, parameter maps and callback method names (`getKdInfoRe`, `daRe`, `tjRe`, `ljRe`) have to stay the same, because callbacks are probably dispatched by name. A clean compile of all affected activities is the main check. A test should then confirm one call per screen. For example, `getKdInfoByNo` should still send `kdNo` to `getKdInfoByNo` and deliver its result to `getKdInfoRe`.